On the vehicle detail screen, tapping outside the license plate field submits the pending plate text on every release, even when the user never edited it. This triggers needless submissions and diverges from the keyboard-dismiss behaviour used elsewhere. A tap outside the field should still clear focus and hide the keyboard, but the plate should be submitted only when the text actually differs from the last submitted value.

Right now `VehicleDetailScreenContent` builds `dismissKeyboardModifier` with its own inline logic. It awaits a pointer event on the Initial pass. When that event is a Release, it clears focus, hides the keyboard, calls `onIMEActionClick` with `unsavedChanges`, and then sets `originalValue` to it. Nothing compares `unsavedChanges` with `originalValue` first, so an untouched plate is resubmitted on every qualifying tap.

There is already a helper, `dismissKeyboardOnTap`, an `AwaitPointerEventScope` extension. According to its comment, on any touch down it hides the keyboard and commits unsaved text only if that text differs from the original value. That is the behaviour I want, so I'll widen it from private to internal and call it here. I don't want to copy a comparison into this inline block, which would just fork the logic. The helper takes the state holders themselves, so it can read and update them. That means I keep `unsavedChangesState` and `originalValueState` as `MutableState<String?>` objects, pass them in, and keep the `by` delegates for the rest of the composable. This probably matches the nullable `String?` that `onIMEActionClick` accepts. Once the inline block is gone, the `PointerEventPass` and `PointerEventType` imports are unused.

Two behaviour shifts need care. First, the commit now fires on touch down, not release. Second, the old block reads only one event. I should confirm how the helper handles later taps. A test should pin down that a tap with unchanged text calls `onIMEActionClick` zero times, while a tap after an edit calls it once with the new text. Focus and keyboard should be dismissed in both cases.